The test code in RecurrencePattern builds its base dates with a date pattern that mixes up seconds and milliseconds. It only works today because the sample times are all zeros; any other time would be read wrongly. The four test cases should read the "yyyy.MM.dd HH:mm:ss.SSS"-style strings the way they are written, so that the tests stay trustworthy when someone edits the base dates.

Each test case in RecurrencePattern builds a SimpleDateFormat with the pattern "yyyy.MM.dd HH:mm:SS.sss" and parses a string like "2008.10.10 12:00:00.000". In SimpleDateFormat, upper-case S means milliseconds and lower-case s means seconds, so this pattern reads the two digits after the minutes as milliseconds and the three digits after the dot as seconds. With every value set to zero, the parsed Date is still correct, which is probably why nobody noticed. If someone changed the seconds or the fraction, though, the values would land in the wrong fields, and lenient parsing would quietly roll a three-digit "seconds" value into minutes instead of failing. The pattern also does not describe the strings it is meant to parse.

The fix is to use "ss.SSS" in all four places: Test 1, Test 2, Test 3 and Test 4 (the one tagged bug 313558), where the pattern is built for dateFormat2. I could pull the formatter into one shared constant, but the tests each build their own formatter, and a small, local fix is easier to review. With the current all-zero strings the parsed base dates do not change, so the recurrence results should stay the same. A check worth having is that a string with non-zero seconds and milliseconds, such as "12:00:05.250", comes back with 5 seconds and 250 milliseconds.